Saving an RTree is unreliable in two situations. A tree with no root, such as an empty one, can't be saved so that it loads back. A tree holding values other than Long[] writes a file that load can't read. Empty trees should save and load cleanly. Saving unloadable values should fail loudly instead of producing a corrupt file.

Right now save writes the header and maxEntries, then hands this.root straight to writeNodes. When the tree is empty, root is probably null, so nothing sensible gets written and load can't rebuild a usable tree. Inside writeNodes, a leaf whose value isn't a Long[] gets its envelope written but not the three id longs that readNodes expects. It is still counted, and nothing complains. The file comes out misaligned, and the problem only shows up on load. For the empty case I'll pass a fresh Node array of length maxEntries + 1 in place of the null root. That way the file describes a root with no entries, which is the shape readNodes already understands, and neither the format nor the loader has to change. For the wrong-type case I'll throw an IOException that names the offending class. The existing catch already turns it into a RuntimeException carrying only the message. A test should do several things: save an empty tree, load it, check that a search returns nothing, and check that inserting a Long[] still works. It should also check that saving after inserting an Integer throws a RuntimeException. A partially written file may still be left behind in that case.